Result callbacks in the presenters and views name their outcome flag with opaque names like `b` or `is`. A local in BindCarPresenter has a member-style `m` prefix, and another presenter's log tag constant is misspelled `TGA`. These names make the success and failure branches harder to read and review. They should be readable and consistent across the codebase, with no change in behavior.

In BindCarPresenter the bound-driver request reads the role from `LoginUserHelper.getDriverInfo()`, defaulting to 1, and keeps it in a local called `mRoleType`. The `m` prefix suggests a field, but it is only a local. The `onResult` callback takes a boolean `b` that decides three things: whether to toast the error, what flag goes to `getBindDriverResult`, and whether `driverListModel.getData()` is read at all. With a one-letter name, a reader has to infer that `b` means success. I am renaming them `roleType` and `success`. The same rename applies to the other presenters' callbacks and the views' result methods, such as `getDataResult` and `bindWxResult`, and `TGA` becomes `TAG` in OilCardMainPresenter.

This is purely a rename, so each condition must stay the same. In BindCarPresenter, the loading dialog is still hidden on every result. The toast still shows only on failure, and the view still gets null data on failure, so `getData()` is never called on a failed model. Because the renames are all local, no interface signature or caller needs to change. I should still check the views' overrides for any other uses of the old parameter names. There is nothing new for a test to cover, so existing tests, plus a build, should pass as they are.